The preference accessors on PrefsHelper have terse, ambiguous names (get, put, getInt, putInt) that hide the value type and whether they read or write. Callers across activities and fragments should use clearer, type-explicit names so request-building code reads unambiguously.

Today HowtoPlyActivity builds its signed request body by calling PrefsHelper.get(this, "appKey") and PrefsHelper.get(this, "uniqueToken"). The same pattern repeats in ChatActivity, ContactUsActivity, VideosActivity, NotificationActivity, LoginWithMpinActivity and the Chart, Notice, Home and Setting fragments. In SettingFragment, put, getInt and putInt also appear beside get. A bare "get" says nothing about the stored type, and it sits right next to the int variant. I want names that state both the operation and the type: getStringPref, saveStringPref, getIntPref and saveIntPref.

I am only renaming, so the keys, the argument order and the body, timestamp and signature flow all stay the same. That matters because RequestSigner.sign signs the serialized body. Every caller has to move in the same step, including the fragments that pass requireActivity(), and probably other files beyond these. A compile-level check that no old names remain, plus a test showing the request body is unchanged for fixed prefs, covers the change.